The Bluetooth scanner code, along with the tag parser and USB printer finder next to it, still uses raw collection types. This produces unchecked-conversion warnings and forces casts wherever elements are read, such as when iterating the parsed tags or the discovered devices. The collections should carry their element types so the compiler checks them and the casts are no longer needed, with no change in behaviour.

In BluetoothScanner, `devices` is declared as a raw `List` and created as a raw `new ArrayList()` in `startDiscovery`. `devicesToJson` takes a raw `List` and casts each element to `BluetoothDeviceInfo` as it iterates. The layout code also casts `parser.tags` to `ArrayList<Tag>` before looping, which is itself an unchecked cast. The cause is upstream: `TagParser.tags` is a raw `ArrayList`. So typing only this file is not enough. I type `TagParser.tags` as `ArrayList<Tag>`, which lets the for-each over `parser.tags` drop its cast. In `Tag` I type the attributes list, which removes the `Attribute` cast in `getAttribute`. I do the same in `UsbPrinterFinder`, whose `listDevices` should return `ArrayList<UsbDevice>`.

I use the diamond operator rather than repeating the type arguments. I keep the explicit `Iterator` loops as they are instead of converting them to for-each, because the goal here is typing and not restructuring. Because `devicesToJson` is public static, any caller passing a raw list still compiles, only with a warning, and callers of `devices` or `tags` probably need a look. A test only needs to confirm the JSON output and tag rendering are unchanged and that the build passes with these unchecked warnings gone.